On the high-score name entry screen, the only limit on a name is how wide it draws. With a narrow glyph a player can keep adding characters well past what the saved score table is meant to hold. A name should stop at 30 characters, whatever its width. The full-length name should then be filed with the score and still be there after the phone restarts.

Today the name-entry code appends the selected glyph to nameBuffer and backs it out only when measureBytes on the buffer comes out wider than 104. Wide letters hit that limit early, but narrow ones let nameLength keep growing. The score is filed with an arraycopy of nameLength bytes into scoreNames, so a long name can probably overrun the stored row, which is likely sized for 30. I will add a length check beside the width check, so the 31st character is dropped even when it would still fit in 104 pixels. Capping the length alone would not do, because wide glyphs still need the pixel limit.

The existing flow test types a single '2' and checks one stored byte. I will change it to clear the name, move the grid cursor right 6 times onto a narrow cell, and press FIRE 40 times. It should then assert that nameLength is exactly 30. After filing and rebooting, it should check scoreNameLengths[0] is 30 and that the last slot, scoreNames[0][29], holds 36, the value of the glyph typed. That pins the boundary from both sides. I still need to check that nameBuffer itself has room for the character that is written and then backed out.